The response interceptor contract still speaks in our home-grown Call2 and HttpResponse types, while callbacks and remote calls are moving to OkHttp's Request and Response. Interceptors should receive an OkHttp Response and hand back an OkHttp Request, or null, so the call layer uses one consistent set of types.

ResponseInterceptor.intercept currently takes a Route and an HttpResponse and returns a Call2 or null, and it may throw IOException. NULL_INTERCEPTOR always returns null. Callback and RemoteCall are being switched to okhttp3.Request and okhttp3.Response. An interceptor that still spoke Call2 and HttpResponse would force conversions at every boundary. Writing a wrapper adapter is another option, but it would keep two parallel models alive. I would rather change the signature outright to Request intercept(Route, Response) and import Request, Response and Route from okhttp3. The Route import suggests the local Route type probably goes away as well, which still needs a look.

The null-means-no-follow-up contract and the IOException clause stay the same. NULL_INTERCEPTOR only changes its signature. Every implementer and every call site of intercept has to be updated, and I still need to track those down. A test should confirm that NULL_INTERCEPTOR returns null for an OkHttp Response. A second test should check that a custom interceptor's returned Request is the one the caller goes on to use.